The helper object that wraps the Dart translations channel is called ErrorMapper, and its members have misleading names like ChannelSwitcher and RememberWatchRouter. It has nothing to do with error mapping. Callers should use names that say what it does, fetching translated labels, so the code is readable.

In this file, SwitchLambda gets the TranslationsChannel through ErrorMapper.channel() and then reads messageChannelSuffix from it. The object's own doc comment says it provides translated labels from the Dart side. Its members are channel(), a remembered channel called RememberWatchRouter, a composable called ChannelSwitcher that asks for a label once and composes content with it, and ProvideDecisionAction. The last one only forwards to ChannelSwitcher. None of these names match what the code does, so readers get misled. I'm renaming the object to Translations, RememberWatchRouter to rememberChannel, and ChannelSwitcher to Label. ProvideDecisionAction goes away, and its one caller in ChannelDetailSheet calls Label directly with a null modifier, which behaves the same.

Every import and call site has to change together: this file, ChannelDetailContent, PlayerScreenContent, ChannelDetailSheet, and the Java ChannelLambda, including its comment. Other files still need a check for any references I might miss. There is also a separate internal object called ErrorMapper whose IconButton method wraps the label composable. I'm renaming it to TranslationCalls so the two don't collide and mislead readers, and I'm renaming PigeonUtils to LabelText. Behaviour should stay identical, so the existing tests that check the labels still appear and the suffix still reads correctly should keep passing.